The slider listener on the interface settings screen looks up its label format strings by raw numeric resource IDs. Nobody can tell which text a label uses, and a rebuild that renumbers resources could quietly point a label at the wrong string. Its null checks on those strings also have their arguments swapped, so they test a fixed literal and never the fetched value. The local names (textView2, gaugeRingPath2, progressBar3) say nothing about which slider they belong to. The power, minimum angle and maximum angle labels should show exactly what they show today, through named resources and correct checks.

SliderChangeListener serves three seek bars, switched on `kind`. For kind 0, onProgressChanged moves the centre of `pathSliderPuissance` so its bottom stays at 85% of the tactile height, and sets its thickness to the pixel length `progress / mmPerYPixel`. It then redraws `canvasControles` and writes the percentage into `textValuePower`. Kinds 1 and the default write progress into the min and max angle labels. onStopTrackingTouch saves each fragment's own bar progress under "longueur_puissance_gyro", "angle_min_gyro" or "angle_max_gyro".

The string lookups use bare integers: 2131951872 for the power label and 2131951871 for both angle labels. Those numbers are opaque and fragile. The sibling files in this same effort, StatusViewUpdater, AntiChuteSeekListener, ProgressFragment and ParametresLabelUpdater, are all moving to `R.string` and `R.drawable` references. So I'll import `com.zalrivo.flyingapp.R` and use `R.string.pourcentage_course_gaz_parametres_interface` for power and `R.string.valeur_angle_min_parametres_interface` for both angle labels. I still need to check in the resources that these names are what the old numbers pointed at. The comment in the kind 1 branch says both angle labels share one resource, so the max label keeps using the min-named string. That stays a separate question and is not part of this cleanup.

The second issue is in `Intrinsics.checkNotNullExpressionValue`. Every call passes "getString(...)" first and the fetched string second. The value being checked is therefore always the literal, and the real result goes unchecked. ProgressFragment already calls it with the value first and the expression text second, so I'll use that order here. In practice `getString` doesn't return null for a valid id, so visible behaviour shouldn't change. The point is that the check now guards what it claims to.

I'll rename locals by role: `powerPathForCentre` and `powerPath` for the two reads of `pathSliderPuissance`, `powerText`/`powerFormat`, `angleMinText`/`angleMinFormat`, `angleMaxText`/`angleMaxFormat`, and `powerBar`, `angleMinBar`, `angleMaxBar` in onStopTrackingTouch. The alternative is to collapse the double read of `pathSliderPuissance` into one local. I'm keeping both reads and the nested null checks so that control flow, including each `throwUninitializedPropertyAccessException` message such as "mTextValeurAngleMin", is untouched. This pass is about naming and resource references, not restructuring.

Edge cases stay as they are. A null view still ends the handler with the same uninitialized-property exception. The formatting still passes one `Integer` argument via `Arrays.copyOf`. The centre formula `(height * 0.85) - (progress / mmPerYPixel) / 2` and the `(int)` truncation of thickness are unchanged. The comment notes that GyroViewSetup builds the slider with the same formula, so nothing there needs touching. The other view IDs in sibling files, such as the `findViewById` numbers in StatusViewUpdater, stay numeric for now.

A test should pin down the observable behaviour. For kind 0, a height of 1000, progress 40 and mmPerYPixel 0.2 should give thickness 200 and centre 750, and the power label should show the formatted progress. Kinds 1 and 2 should format their labels with the angle string. Stopping a drag should save the fragment bar's progress under the right key for each kind. A resource check that the two `R.string` names resolve to the expected text would also guard against a mismatched mapping.